In the payment cards list, rows sometimes look wrong after scrolling or after cards are added. A normal card row can show up with the wrong height, with the "card not supported" text, or with its card icon or divider missing, because it inherits the look of whatever row last used that view. The message row can still show an info icon. A card added at the end of the list is also not animated or displayed correctly. Every row should look correct no matter how views are reused.

Right now onBindViewHolder in PaymentCardsRecyclerAdapter changes some views only for certain rows. The message row turns off clicking and hides mDivider. Other branches probably change the row height, show mCardNotSupported or hide mCardIcon. Nothing puts these back when a recycled holder is bound to an ordinary card, so the changes carry over to whatever row reuses the view. The existing comment already admits this problem for the text, which gets set for every row, but visibility and height are left alone.

I'll reset the shared state at the top of every bind: height back to the row's default, mCardNotSupported gone, mCardIcon and mDivider visible. The branches that need something different then override it. Nothing records the row's default height, so the ViewHolder constructor should read mItem's layout-params height once, while the view is fresh, and store it in a field. This beats hardcoding a value, because whatever the layout declares (possibly wrap_content) is kept. Setting each field in every branch would also work, but it is easy to miss one, and resetting up front avoids that. The message row should also hide mInfoIcon. I still need to check whether anything else shows mInfoIcon for card rows, since nothing here resets it to visible.

insert() has a separate off-by-one bug. It adds the item at getItemCount() and then calls notifyItemInserted(getItemCount()), which now points one past the new last index. The right position is getItemCount() - 1.

A test should bind a message row or an unsupported card, then bind the same holder to a normal card, and check height, icon, divider and the not-supported text. It should also check that insert reports the position of the last item.